The pixel/dp conversion helper class in `com.weldevik.utils` is named with a trailing underscore, `Conversions_`. The name is unclear and out of step with the rest of the utils package. It should be called plainly `Conversions`, and every caller, including the store selector screen that uses it to pad its store list, should keep working with no change in behaviour.

Right now `StoreSelectorFragment` imports `com.weldevik.utils.Conversions_` and calls `Conversions_.convertPixelsToDp` on `activity_vertical_margin`. It rounds the result with `roundToInt` and uses it as the top padding of the vertical recycler view when stores are listed. The helper class is being renamed to `Conversions`, keeping the same companion object and the same `convertPixelsToDp(px: Float): Float`. After the rename this fragment will no longer compile until its import and call site point at the new name. The fix here is purely mechanical: change the import and the one qualified call. The arguments, the rounding and the rest of the padding call stay exactly as they are.

I could keep a `Conversions_` alias or a deprecated forwarding class to avoid touching callers. That would keep the unclear name alive, though, and defeat the point of the rename. Updating callers directly is cleaner. Other files that import `Conversions_` probably exist and still need a look, because any leftover reference breaks the build. Behaviour should not change at all, so the main check is that the project compiles. Beyond that, a test could pin down that `convertPixelsToDp` still returns the same value for a known density, and that the store list's top padding is unchanged.